BrowserViewModel holds its live state in fields typed a0_2 and checks the folder URL with gc.b_2.o. Neither name says what it does. Readers and callers such as FileListTask have to guess at the type and its methods. The view model should use the standard Android LiveData type and the usual Kotlin null check, so the code reads plainly and works with normal observers.

Today itemsLive, listLive and loadingLive are a0_2 instances, and loadingLive starts at Boolean.FALSE. loadFolder checks its url argument through gc.b_2.o(str, "url"). From how they are used, a0_2 is probably a mutable live-data holder and b_2.o a not-null parameter check. The cure is to name the real APIs, MutableLiveData and Intrinsics.checkNotNullParameter, rather than add a wrapper or alias around the unclear names. The same constructor arguments are kept, so loadingLive still starts at false, and the message string "url" stays unchanged.

Callers have to follow. FileListTask calls listLive.i(arrayList) from a background coroutine, so it should become postValue. I also need to check any other uses of a0_2 methods on these fields, such as observers or setValue calls in fragments. Other classes that call gc.b_2.o or ads.b_2.o move to Intrinsics in the same sweep. A test should check that loadingLive is false at first, that listLive receives a posted list, and that loadFolder(null) throws.